Call sites across the app check for empty strings through a helper called `StringUtils3.j`, and some build strings with `p`. These names say nothing about what they test or return, so guards like the GPU and OpenGL version handling in DeviceInfo are hard to read and easy to misuse. The helpers should have descriptive names. Every caller should keep behaving exactly as it does now.

In DeviceInfo, the GPU-version and OpenGL-version getters query ZMAppPropDataHelper for a stored property. They take the result only when `StringUtils3.j` reports it as not empty. The matching setters return early when `j` rejects the input, so blank input never touches the cache or the stored property. The comments already describe this as blank input being ignored, but the call `j` does not say that. Other classes use the same helper the same way, including the dial keyboard, poll model, notification channel fallback and room names, and a sibling `p` wraps strings in the polling factory.

I'm renaming `j` to `isEmptyOrNull` and `p` to `safeString` at the helper and at every caller, and changing nothing about their logic. Adding wrapper aliases would leave two names for one check, so a straight rename is cleaner. Comments that mention `StringUtils3.j` by name need updating too. Callers in files I haven't opened still need a look so the build stays green. Since behaviour must not change, a test should pin down how a null, an empty string and a non-empty value each behave in setGpuVersion and setOpenGlVersion. It should also check that the getters ignore an empty stored result.